When a map marker with a station logo is tapped, the info window keeps rebuilding itself after the logo loads instead of settling once. This wastes work and can keep the popup churning, or recurse, when the logo is already cached. The logo should still appear in the popup, but the window should be refreshed exactly once after the logo arrives, in both map screens.

Right now `MarkerInfoAdapter.getInfoContents` starts `ImageUtils.loadBitmap` for any valid web `logoUrl`. Its callback sets the bitmap and then calls `getInfoContents(marker)` again to rebuild the window. That rebuild starts another load, whose callback rebuilds again, so the cycle never ends. If the bitmap comes back synchronously from the cache, which is probably the case since the URL is the cache id, this becomes straight recursion. `StationInfoAdapter` in `MapBaseActivity` has the same pattern, so it needs the same fix.

I want to keep the single refresh and stop the second one. I plan to add a `refreshing` field to the adapter and set it only around the rebuild call. Each `getInfoContents` captures `!refreshing` into a final local `refresh` before it starts the load. The callback then decides from that captured value, not from the field, so it behaves correctly whether it runs synchronously inside the rebuild or later, after the field has been reset. A plain "logo already loaded" field on the adapter would be simpler. But the adapter is reused across markers, so that state would leak from one marker to the next, while the captured local stays scoped to one call chain. A null bitmap still skips both the image and the refresh.

A test should tap a marker with a logo and check that `getInfoContents` runs twice in total: the first build plus one rebuild. It should cover both a cached (synchronous) load and an asynchronous one, and should also check that a second marker tapped afterwards still gets its own single refresh.